The trecho lookup in the Hibernate DAO closes its JDBC connection when it finishes, but the statement and result set it uses are probably not released reliably, especially when the query fails. They should always be closed so database resources do not leak.

Right now the method gets a Connection from getConnection() and closes it in the finally block, logging any SQLException. The catch logs the exception and returns null. Any PreparedStatement or ResultSet opened inside the try is probably closed only on the normal path, if at all, so a failure mid-query can leave them open. I'll declare stmt and rset as null before the try and close them in finally, in reverse order of opening: result set first, then statement, then the existing connection close. Each close gets its own null check and its own try/catch that logs, so one failed close doesn't skip the rest.

The body of the try probably declares its own statement and result set locals today. Those must become plain assignments to the outer variables. Java won't compile a redeclared local, and leaving them separate would keep finally from seeing them, so that spot needs a look. I'm not switching to try-with-resources. The method already uses explicit finally cleanup for the connection, and this keeps the style and the null return on error the same. A test should mock the connection so the query throws after the statement and result set exist. It should check that both are closed, and that the connection is still closed even when closing the statement throws.